The Bard builder has to keep working now that the shared helpers it depends on have changed form. The helpers that parse a method's raw string payload into JSON, or throw it away, are becoming extensions on String, and the generic composition helper now lives in a utils package. The builder's references to them no longer resolve. Every method a web page can call must behave as before: browser opening, capability checks, status bar and fit-mode changes, close and auth, tracking, and WeChat calls. Each should read the same payload keys and produce the same serialized result.

Most methods the builder registers follow the same pattern. It wraps the method reference in `BardFunOps`, composes an input adapter that turns the raw string payload into the method's argument type, and then appends the serializer. The adapters are `::toJson` (a bare function reference, optionally followed by `andThen` to pull out "url", "methodName", "style" or "mode", and for style and mode a `valueOf` on the enum), and `::ignore` for `closeWebview` and `getAuthData`. Those references assume `toJson` and `ignore` are top-level functions taking a String, and that `andThen` resolves without an import.

The helpers are moving to extension form, and related code is also being moved toward extensions and internal visibility. Once that happens, `::toJson` no longer refers to anything, and `andThen` has to be imported from `com.liulishuo.lingoweb.utils`. I'll switch to `String::toJson` and `String::ignore`. An unbound reference to a String extension has the type (String) -> R, which is the same shape `compose` expected from the old top-level references. The point-free chains stay intact, and the types `BardFunOps` infers should not change. I could rewrite each adapter as a lambda such as `{ it.toJson() }`, but that breaks the uniform `compose(...).andThen(serializer)` style. It also spreads small edits across every call for no gain.

Behaviour should carry over unchanged. `getString` on a missing key and `valueOf` on an unknown name still throw as before. I'll confirm that the new `ignore` extension still accepts any payload string. I also need to check that `toJson` on String does not clash with `Gson()::toJson`, which is used as the default serializer. The two have different receivers, but overload resolution is worth confirming at those call sites. Any other callers of the old top-level helpers elsewhere in the project probably need the same update, so I still need to search for them.

A test should call each registered name through a Bard instance with a representative payload. For `openWithBrowser` and `canIUse` it should assert that the method receives only the extracted "url" or "methodName". For the container methods it should check that the string maps to the right enum constant. For `closeWebview` and `getAuthData` it should check that the payload is ignored. For `doPage`, `doAction` and `openWxMiniProgram` it should check that the whole parsed JSON object comes through, and that the result is passed through the given serializer.